In MainActivity's showCalories, both branches hold the intent they build in a local called intentT. The name is cryptic and hides which screen each branch opens. Readers should see at a glance that one branch goes to goal-weight setup and the other to nutrition, with behaviour unchanged.

showCalories picks its intent by checking CaloriesManager.getBudgetCalorie(user) < 1. When the budget is below one, it builds an intent for GoalWeightSetupActivity and shows the meal_logged_setup toast. Otherwise it builds an intent for NutritionActivity and shows the meal_logged toast. The chosen intent then gets FLAG_ACTIVITY_NEW_TASK. Both branches call their local intentT, which says nothing about where it leads. I'll rename them setupIntent and nutritionIntent. Each local only lives inside its if/else block, so the two names can't collide, and the outer intent val stays as it is.

This is purely a rename, in line with the other cleanups going on, such as arrowLef, dispsoable and mimValue. The condition, the toasts, the flag and the order of calls all stay the same. There is no behaviour to test beyond checking that it still compiles. If there is an existing test for which activity opens at the budget threshold, it should still pass unchanged.